Several composable lambda classes, starting with ListContent, refer to the Compose scroll state through an opaque type named z1. It appears in imports, fields, constructor parameters and casts. This makes the code hard to read, and the type-1 comment in ListContent is hard to verify. These references should use the real ScrollState name consistently across every affected file.

In ListContent, the type-1 constructor takes a z1 as its state argument. The default branch of the invoke logic casts the stored state back to z1 before passing it on with the items list and the Function1 callback. The comment there also says state is a z1. The same opaque name appears in MarketItemContent, AnswerBarLambda, the Rtp section lambdas, MissionsLambda2 (which casts to z1 for MomentumPills), and the profile highlight lambdas. In those files the field is sometimes misleadingly called style or contentPadding. The value is really androidx.compose.foundation.ScrollState, so I am renaming the import, the constructor parameter, the cast and the comment to match.

This is only a rename. The behaviour must stay exactly as it is: the type 1 assignment, the updateChangedFlags call with bit 0 set, and the argument order passed downstream are all unchanged. A type alias or wrapper would just add another layer of indirection, so a direct rename is cleaner. Every file that imports z1 has to change together, otherwise casts and constructor calls will no longer compile. Some of those files are not covered here and still need a check. A compile run plus a recomposition test that builds ListContent with a ScrollState is enough to pin this down.